The "date added" value for audio entries actually comes from a column named date_modified. The name is misleading and does not match the date_added column that real Android MediaStore providers expose. Code that queries by the standard name would find nothing. The column should be named date_added throughout.

Right now DeviceMedia builds each audio row with a "date_modified" key set to the file's lastModified() divided by 1000. Its in-memory audio table declares a date_modified INTEGER column. The MediaColumns enum maps its DATE_ADDED constant onto that same "date_modified" string. So the provider agrees with itself, but the enum's name and the string behind it say different things. Real MediaStore uses date_added for this purpose, so anything written against the standard column would break. The cleanest fix is to rename the column to date_added everywhere. Keeping the odd name and adding an alias would only carry the confusion forward.

Three places have to move together: the row builder, the CREATE TABLE statement and the enum value. If any one is missed, inserts fail or queries hit an unknown column. The value itself stays seconds derived from lastModified(). I should still search for any other literal "date_modified" strings, for example in sort orders or projections. A test should insert a file and query by DATE_ADDED's value. It should check that the result is that file's lastModified() / 1000.